When a call comes in with the flash alert enabled, the torch blinks only once and then switches off, so the alert is barely visible. Also, because one call screen serves every call, a previous call's choice to speak the caller's name or its matched contact colour theme can carry over into the next call. The torch should blink the configured number of times, stop promptly when the call is answered or ends, and each call should start from a clean state.

Right now toggleTorch(cycleTime) only checks cycleTime > 0. When that holds, it flips the torch once if isFlashOn is set and then forces it off straight away. So cycleTime gates whether anything happens but never acts as a count. I want a real loop of cycleTime * 2 toggles with a 300 ms sleep between them, which gives on and off for each blink. The loop also checks isFlashOn every pass, so clearing the flag ends the blinking early. The final setTorchMode(toggleCameraId, false) moves after the loop, so the torch always ends off, including when cycleTime is zero. Thread.sleep means the method now declares InterruptedException, and its callers need to handle that. Probably this already runs on its own blinker thread. The blink in CallAnnouncer has the same one-shot shape and needs the same fix.

The screen object is reused across calls, but isSpeak and colorMatched are never reset. I clear both when a new call sets callingNumber and callingName. Tests should pin down the number of toggles, early exit when the flag is cleared, the torch ending off, and that there is no carry-over from one call to the next.